The date, MAC-address, dp-to-pixel and random-ID helpers are imported under a class named `ConversionUtils`, and that class lives in several different packages depending on the caller. Examples are `app.device`, `app.device.base.common.util`, `lib.common.app.device.util` and `app.device.common.net.util`. Callers should use a single consolidated `app.device.DeviceUtils`, so each helper has one home and its behaviour cannot drift between copies.

In SinglePointTestResult the JSON constructor reads "testDate" through `ConversionUtils.parseDateTime(obj.optString("testDate"))`. `toJSONObject` writes it back with `ConversionUtils.formatDateTime(this.testDate)`. The comment there says the two are meant as a pair, and that an absent key reaches the parser as an empty string. The same pair is used in SingleFrequencyBandEvaluationResult, and `formatDateTime` is used in the DAO implementations that store TEST_TIME and EVALUATION_TIME. The view classes use `dpToPx`, CmdWrapper uses `randomNumber`, and the gateway activities use `formatMacAddress`. All of them reach these helpers through a class called `ConversionUtils`, imported from several different packages. Any divergence between those copies would make the date strings written to JSON or the database inconsistent.

I am pointing every caller at `app.device.DeviceUtils` and keeping the method names and signatures as they are. A wholesale move like this beats patching each import individually. I also update the comment so it names the new class. Files I have not opened probably still import one of the old `ConversionUtils` packages, so I need to search the whole project for them. A test should check that a date formatted by `DeviceUtils.formatDateTime` parses back to the same value through `parseDateTime`. It should also pin down how an empty "testDate" string is handled: SingleFrequencyBandEvaluationResult expects it to parse to null.